Calls to the ViewExt and FragmentExt helpers across the app read as static-style calls that pass the receiver as the first argument, such as ViewExt.makeVisible(this). They should read as extension calls on the view or fragment itself. That makes call sites consistent and easier to follow.

In BaseActivity's snackbar code, the error view is shown with ViewExt.makeVisible(this) inside a scope where `this` is the view. The push snackbar's close button gets its listener through ViewExt.clicker(view.findViewById(R.id.ivClose)) { dismissFlashBar(false) }. Both treat the helpers as plain functions that take the target as an argument. The helpers are member extensions declared inside the ViewExt object, so calling them on a receiver needs ViewExt in scope. Wrapping each call in with(ViewExt) brings it in, so I can write makeVisible() on the implicit receiver and ivClose-view.clicker { … }. Adding imports would also be enough for member extensions of an object.

The same rewrite applies to VolnaWalletView, AutoPaymentSettingsBottomSheetDialog and TextInputLayout. That includes FragmentExt.withArguments and hideKeyboard, so those files change too. Behaviour must stay identical. Two things in BaseActivity need checking inside the with blocks: makeVisible() should still resolve to the view's receiver and not the activity, and dismissFlashBar should still resolve to the activity. A quick manual check that both snackbar types still show and dismiss covers it.